The bound-device registry no longer builds against the device record and app services it relies on. Bound thermometers should be stored in the app's Room database so they survive a restart: a device that is bound or updated is saved, reloaded with its readings reset to "no reading" and its target-temperature slots padded, and removed from storage on unbind. Per-probe meat, doneness and target-temperature choices and the model-based default name must keep working. Without this, bound devices and their settings are lost or the app does not compile.

Today the registry reads and writes a device record through field names that no longer exist on it: tempValues, alarmTypes, alarmLevels, alarmTexts, sensorValues and model. It takes a pre-thread copy with snapshot(), reaches the database through AppContext.getInstance().db, logs through AppLogger.log and reads defaults through SettingDataUtil.requireSetting(). The persisted record is now a Room entity with its own column names, and the app context, logger and settings helper expose different entry points. So every save, delete, reload and per-probe edit here points at members that are gone.

I am renaming at each call site rather than adding an adapter or aliases on the entity. The entity's fields map one-to-one onto the old meanings. meatIndex holds the chosen meat per slot, meatRareIndex the doneness level, meatNames the display name, meatTempSetting the target text and deviceTemps the live readings. deviceName is the model string such as "TP970R", while name is the user's own label. An alias layer would just be a second vocabulary for the same columns. TempHistoryUtil moves to the same names (meatNames, meatIndex, meatRareIndex, getDeviceType), so the codebase stays consistent. The other services move the same way: AppContext.instance.getDb(), AppLogger.debug and SettingDataUtil.getSetting().

The behaviour must not change. saveDeviceData and unBoundDevice still take a copy before starting the background thread. That way the insert or delete sees the device as it was at call time, even if the live object keeps changing. I need to check that the entity's copy() duplicates the lists and not just the references; otherwise the snapshot can still drift. initBoundDevices still pads meatTempSetting and thresholdTexts with "--" up to probeCount. It resets every deviceTemps entry to -999.9, clears sampling, and adds a copy so the caller's objects do not reach the registry. The default-name lookup still picks R.string.app_name_970 only when probeCount is at most 1 and the model string is exactly "TP970R". It must compare deviceName and not the user label, which is empty in that branch anyway.

Several edge cases stay as they are. In the per-probe update, a target string like "107.2_121.1" is split on "_" and max picks one part. A negative max stores the whole string, and a max past the last part throws. That path writes meatIndex, meatRareIndex and meatNames at pos, so it needs pos inside those lists. When the registry finds itself empty, the reload fetches getAll() through the new getDb() and casts the result to ArrayList. I need to check that the DAO actually returns an ArrayList, or the cast fails at runtime.

Outside this file, the imports move from the old record package to the Room entity. The history record's package changes as well. The DAO must provide insert, delete and getAll, and the database must register the entity with type converters for its list columns. Those still need a look.

A test should pin down the round trip with a real Room database. A TP962R scan should create a device with two probes. Adding it should eventually store it, and reopening the database should give back deviceName "TP962R" and meatTempSetting of "--", "107.2_121.1", "--", "107.2_121.1". Feeding that stored record through initBoundDevices with a reading of 50.0 should leave -999.9 in the registry. Unbinding should drop it from the registry at once and from storage shortly after. Unknown or nameless scans should create no device.